The weather card cache keeps one card control per city, but nothing checks what happens when a page asks for a city that has not been bound to a position yet. If that request were answered with a control already tied to another city, one city's cards would show up on another city's page. I want a regression test that pins down that each city gets its own card control, and the same city keeps getting the same one.

CacheViewControlManager is a singleton. It tracks which city sits at which position through updateBindingState, and it hands out cached controls through getWeatherViewControl, keyed by area and a ControlType such as FLIPPER. The risky path is a lookup for a city that has no binding yet. If that lookup falls back on position, or on whatever control is already cached, a second city could receive the first city's control. I still need to read the lookup itself to confirm how it resolves an unbound city. Either way, what I want is a test in WeatherCardsTest that guards this behaviour, not a change to the manager.

The test builds a Robolectric activity and calls destroy on the singleton before getInstance. Without that, state from earlier tests could leak in and hide or fake the problem. It uses two AreaInfo objects with different cityId values, 33 and 340, and binds only the first at position 0. It then checks two things. assertNotSame confirms that the unbound city gets a different instance, and identity is what matters here, not equality. A second lookup for the bound city must return a control equal to the first, which shows the cache still reuses per city. Only the FLIPPER type is covered; other control types probably behave the same but are not covered.